Whenever audio focus is gained, every registered focus-aware player starts, even one the user paused or never started. A gain should start only the players that were paused by a focus loss or were waiting for focus to begin playing. Other players should stay silent.

Right now MediaFocusListener calls player.start() on every AUDIOFOCUS_GAIN. The manager notifies all listeners with the current state, even when focus is already held. So any requestFocus, for example one made by a second player's start, starts every registered player. That includes ones the user paused or never started. On loss the listener just pauses if playing and records nothing, so on gain it cannot tell players that need resuming from ones that should stay quiet.

I'll give the listener a package-visible resumeOnGain flag. On LOSS or LOSS_TRANSIENT it ORs in whether the player was playing, so a second loss notification after the pause doesn't clear it. On GAIN it starts and clears the flag only if it was set. FocusAwareMediaPlayer.start sets the flag before requestFocus when it lacks focus. This means the field's type has to change from the interface to MediaFocusListener. The requestFocus doc comment needs updating too. Tests should check that a gain after a user pause doesn't restart, that a gain after a loss mid-playback resumes once, and that a pending start plays on gain.